When storage permission is denied for good, the app still asks for it again, even though the system will no longer show the dialog. The app should ask again only while a rationale can still be shown. Once the denial is permanent, it should stop asking and carry on with what it can still see.

In the `main` activity's denied branch, `_requeststoragepermission()` is called no matter what. Only after that does the code check `_storagedeniedforever` and call `_timkiemfile()`, so a permanent denial still triggers another request. I'll move the re-request into an else branch on `_storagedeniedforever`. To test this, I rely on the fake permission flow in `Device`. On a denial, it adds each requested permission to `deniedOnce`. A second denial also adds it to `deniedForever`, and `setShouldShowRequestPermissionRationale` turns false from then on. A grant calls `grantPermissions` and fills `results` with 0 instead of -1.

The denial loop currently runs over `allow ? new String[0] : request.requestedPermissions`. That works, but it hides that the bookkeeping is denial-only. I'll wrap it in a plain `if (!allow)` block. Behaviour stays the same, and the callback and the `pausedForPermission` resume are left alone. A test should pin down three things. The first denial leads to a fresh request. The second denial leads to no further request and calls `_timkiemfile()` instead. A grant leaves the denial sets untouched.